The MINI bar list screen calls shared helpers whose names hide what they do. Ending the pull-to-refresh state goes through a method called initGestureDetector, and the thumbnail request is styled with bare calls to d() and e(). Other helpers also have vague names: the title formatter, the image-URL builder, the generic request call and the adapter's clear. Those shared helpers are getting descriptive names across the app, and this screen has to follow so it still compiles. Its behaviour must stay the same: the item-count title, the thumbnails, the refresh ending, and emptying the list on failure.

Right now this activity extends BaseLogActivity with ToListModel.Krxfmx items. In initView it sets the title through FontFormat.formatTwoStyle to "MINI吧" plus "（0项）". It binds each row in bindItem. The thumbnail comes from Glide loaded with JiudiantongUtil.getImageUrl, and the builder is then given d(), e() and a full disk cache strategy. The load goes through CommonRequest.getInstance(this).request. Both callbacks call checkAndRequest and call initGestureDetector when showLoading is set. Success then feeds the result list to the adapter, and error calls adapter.clear. Both paths then rewrite the title with adapter.getItemCount().

None of this is broken logic. The problem is naming. initGestureDetector is the call that ends the refresh state, which its name does not tell a reader. It is also unclear from the call site what d() and e() do to the image request. The shared helpers are being renamed project-wide to descriptive names: stopRefreshing, centerCrop and crossFade, buildTwoPartText, buildUrl, clearData, and convert for the row hook. Every screen has to move with them. WphsActivity and CarryOverActivity get the same treatment, and their divider builders move to sizeResId, margin, showLastDivider and build.

For the request I use a per-model entry point: CommonRequest.forActivity(this).sendToList. Keeping a single generic request method that dispatches on the model would also work. But the sibling screens get sendKrshmx and sendKryl, so a typed method per model keeps this file consistent with them. It also makes clear at the call site which endpoint is hit. I keep the ToListModel setup as it is, with setDdguid(orderGuid). The response is still cast to ToListModel. The bindItem override becomes convert, because the base adapter contract expects that name. If I left the old name, the @Override would stop compiling, or the rows would silently stop being bound.

The ordering inside the callbacks has to survive the rename. checkAndRequest runs first. The refresh stops only when showLoading is true, because in that case the caller owns the refresh state, and it must end on both success and error. The title count is read after setData or clearData, so it matches the rows actually shown, and it drops to zero on failure instead of showing stale data. The mTitleTvTitle null checks stay. So do the try/catch around the Glide call and the early return for a null item. The success path still reads getResult().getResultList() without a null guard, and this rename does not change that.

Anything else still calling the old helper names has to be updated in the same sweep. That includes the base classes and other list screens, and probably more files than the four I'm touching, so I still need to check the whole project compiles. A test should pin down four things. The title reads "（0项）" after initView. After a successful response it reflects the adapter's item count. After an error the adapter is empty and the title reads zero. The refreshing indicator is dismissed on both paths when showLoading is true and left alone when it is false. A visual check that thumbnails still appear center-cropped with a fade would confirm that the styling calls map onto what d() and e() did before.